In the Robolectric test app, every call to startDownload through MainActivity's bound connection creates a brand-new RemoteDownloadService. Robolectric never destroys a service that stops itself, so each one leaves a worker behind. The service should be created once per run and reused.

Right now the Stub that RobolectricBbsApp registers for bindService builds a fresh RemoteDownloadService with Robolectric.buildService(...).create() every time startDownload is called. The old comment says creation is lazy so that a test which binds nothing leaves no worker thread. That part is fine. The trouble is that the service stops itself, and under Robolectric a self-stopped service is never destroyed. So every startDownload call across the run leaves one more worker alive.

I'll keep the lazy creation but hold the instance in a static field that is shared across tests and initialized once under a lock on the class. The lock matters because the binder call may come from a thread other than the test thread. It has to be static rather than an instance field because a new app object is probably created for each test. One thing still needs a look: the reused service must accept a second startDownload after it has stopped itself. A test should pin that down by calling startDownload in two tests and checking that the download runs both times.